In the bridge chat screen, text the agent has typed but not yet sent can be lost when the message list stops scrolling. A half-written reply should survive the list settling, so the agent does not have to type it again.

This is a test file for BusinessBridgeChatView. The change only adds a regression test, so I can only guess at the screen's code. The scroll listener on chat_listview probably does some work when the scroll state becomes SCROLL_STATE_IDLE. That could be a refresh, loading more messages, or resetting the input, and it may clear or overwrite the chatEditContent field. I still need to check that listener and fix the screen so the typed text is left alone. I want the test to pin the behaviour, not the way it is done.

The test follows the existing pattern. It goes online with goOnline and waits until DataManager reports online. It then opens chat 704 and puts a partial reply in the input. Next it takes the registered scroll listener through the Robolectric shadow and fires onScrollStateChanged with the idle state directly, with no real scroll gesture, so the run is deterministic. Finally it checks that the input text is exactly unchanged. This needs a new AbsListView import.